The screen checker misses two problems that come up often in list screens. A list item larger than the RecyclerView or AbsListView holding it is never reported, even though it gets clipped or can't be fully scrolled to. The view dump also leaves out alpha, so semi-transparent or invisible-by-alpha views look normal. Both should show up in the output.

Right now collect walks the view tree and adds faults for each view, then recurses into ViewGroup children. Nothing compares a child against a list parent. An item whose width or height is larger than its RecyclerView or AbsListView parent can never be shown whole, so I'll flag that case. The check goes before the recursion and uses the direct parent only, because list items are its immediate children. The test is strictly greater, so an item exactly as large as its list does not count. The message gives both names and the item's pixel size, using the existing name helper.

The dump line already shows visibility and clickable, but not alpha. A view at alpha 0 still reads as VISIBLE, which hides why it can't be seen. I'll append the alpha only when it is not exactly 1, so normal output stays the same. Tests should cover three cases: an oversized child in a RecyclerView is reported, an equal-sized child is not, and a faded view's dump includes its alpha.